In the "my doctors" list, a recycled row can show the wrong doctor's avatar. When a row is reused for another doctor, it keeps the old picture until the new image loads. If that load fails or is cancelled, the old picture stays, and a late load from the earlier row can overwrite the new one. Each row should only ever show its own doctor's avatar or the default avatar.

Right now the bind method in OnlineMyDoctorViewHolder sets the name and department, then calls ImageLoader.loadImage with a listener. Only onLoadingComplete writes to logoView, using a masked bitmap or the default avatar. Nothing resets the image when the holder is rebound, so a failed or cancelled load leaves whatever the previous row put there. Also, the listener captures ormRes, but a load from an older bind can still finish after the holder has moved on, and it writes into the same logoView.

I'll set wellebex_app_default_doc_avatar on logoView in each bind, after setting the name and department and before starting the load. That way failure and cancel paths fall back to the default without extra handling in those callbacks. To drop stale results, I'll store the current item in a boundRes field and return early in onLoadingComplete when boundRes != ormRes. Comparing by reference works because each bind captures its own ormRes. Comparing URLs would wrongly drop nothing or keep duplicates, and cancelling through the loader isn't possible with this loadImage call, which isn't tied to the view. A test should rebind a holder before the first load completes and check that the late bitmap is ignored. It should also check that a failed load shows the default avatar.